The meeting-booking screens in the my-visits feature no longer build against the current shared libraries. The text and util helpers moved under the app package, the date-format enum and the formatter method were renamed, and the view model's booking calls now take the message as a parameter named text. The booking confirmation fragment still uses the old names, as do the slot and place screens. The screens should compile against the new APIs and behave exactly as they do now. That means the same slot-time label, the same trimmed message sent as null when blank, and the same exhibitor-before-user booking choice.

BookMeetingFragment imports localizeDigits, setPressedTextColor and showToastResource from the old text package and nullIfBlank from util, and it imports DateFormat from the date package. It builds the slot-time label by calling dateFormatter.format three times: the begin time with DATE_SHORT, then the begin and end times with TIME_ONLY. submitBooking trims the message input, turns a blank result into null through nullIfBlank, and calls bookExhibitorMeeting or bookUserMeeting with a named argument message. All of these names have moved or changed in the shared code, so the file no longer compiles.

For the enum I plan to import DateFormatStyle aliased as DateFormat. That leaves the DATE_SHORT and TIME_ONLY references untouched and keeps the fix small, rather than renaming every use. The formatter call becomes formatWithStyle, which the slot view holder also moves to from formatDate. The helpers now come from app.text and app.util. nullIfBlank appears to be an extension in its new place, so the let wrapper goes and I call it directly on the trimmed string. I still need to confirm that it returns null for an empty string, so that the behaviour stays the same. The named argument in both booking calls changes from message to text to match the view model's new signature.

The branching in submitBooking stays as it is. An exhibitor id wins when both ids are set, and the IllegalStateException still fires when neither is set. The related screens need the same kind of renames. The slot list reads selectedSlot instead of preselectedSlot. Adapters expose coloring and click listeners as properties. SpacingItemDecoration takes bottom and right. The generated navigation directions have new names. Those changes are handled in their own files. I should also check that nothing else in this module still imports the old text or util packages.

Since this is a mechanical migration, the tests should pin down behaviour rather than structure. Submitting blank or whitespace-only input must send null and not an empty string. The exhibitor path must win when both ids are present, and booking with neither id must still throw. The slot label should show the date once, followed by the begin and end times, with digits localized.